In ObjectEventTypes, a few local variable names mislead readers. The loop that adds event codes calls its index `from`, and `getObjects()` stores object types in a variable named `arrayOfEvents`. The names should say what the variables hold, with no change in behaviour.

This is a rename to make the code easier to read. In the method that adds an array of event codes, the loop index is called `from`. That name hints at a range start or a source, but it is only a plain counter over `events`, so I call it `i` like the other loops. In `getObjects()`, the array built from `_objectTypesArray.toArray()` is named `arrayOfEvents` even though it holds object types. That name was probably copied from the events getter. I rename it `arrayOfObjects` so it matches the field it comes from.

Nothing about behaviour changes. Codes are still added in array order, and a null array still throws. `getObjects()` still parses each element with `Integer.parseInt` into a newly created `_objectTypes` array and returns it. Because these are local names only, no callers need updating. Existing tests should keep passing unchanged, so there is nothing new to pin down beyond that.